Every screen test that drives the simulated lock repeats the same setup, a prepare call before each test and a stop call after it. It is easy to leave one out and leak the running service or cloud server into later tests. The lock's lifecycle should be managed by JUnit itself, declared once per test class.

Right now ManageLock is a plain helper. Each test class, including AuthScreensTest, keeps a field, fills it with ManageLock.prepare() in @Before, and calls lock.stop() in @After. prepare() also wraps the IOException from LockCloudServer.start in an AssertionError. Because of this, every class has to remember both halves. Classes that already have an @After for stopPageTimers also have to put the lock teardown in the right order. I'll make ManageLock extend ExternalResource. before() does what prepare did and can simply throw IOException. after() does what stop did. Each test class then declares a public final @Rule field.

The application has to be fetched inside before() and no longer at field initialisation. The rule is built at construction time, and that is probably before Robolectric has set up the environment for the test. Order also matters. The rule's after() runs once the class's own @After has finished, so stopPageTimers(screen) still sees a live lock. For AuthScreensTest the field, setUp, tearDown and the Before/After imports all go away. The other screen tests change the same way. The classes that keep their own @After drop only the lock calls.